The permission-result handling in the permission settings screen switches on bare request-code numbers that have to be kept in step by hand with the codes each permission item uses when it asks. If one side changes, the results quietly stop updating the right row. The screen should follow each item's own request code automatically.

Today the switch in PermissionSettingFragment matches the request codes as raw literals: 5555 for Camera, 5559 for Calender, 5557 for Contacts, 5558 for Location, 5589 for Telephone, 5590 for Storage and 5581 for Microphone. Each branch then calls _permissions.notify with that item's label. The comment already warns that every code must equal the one its permission item requests with. Nothing enforces that, though, so the two copies of each number can drift apart, and notify then finds no row. I'll reference each item's own constant instead, such as CameraPermission.PERMISSION_REQUEST_CODE_CAMERA and CalenderPermission.PERMISSION_REQUEST_CODE_CALENDER. That way the code lives in one place.

Those constants need to exist as public compile-time constants on each permission class, or the switch won't compile. I still need to check that, along with their values and that the items actually request with them. The labels stay as they are, including the "Calender" spelling. Renaming it on one side only would break the lookup. Duplicate values would also now fail at compile time, which helps. A test should check that each item's request result updates the matching row.